Code that uses the modify-avatar screen's binding refers to the save layout and the divider by the names clSave and line. The binding only offers saveLayout and lineView, so those calls fail to compile. Both name sets should work and point to the same views.

Today ActivityModifyAvatarBinding stores the views passed to its constructor under saveLayout, avatarView, lineView and typeText. Other code probably reaches the save container and the divider as clSave and line, which the class does not have. The sibling bindings for the fragment page, album, polymerization and real-info screens need the same kind of aliasing.

I add two public final fields, clSave of type ConstraintLayout and line of type View. I assign them in the constructor from the same saveLayout and lineView parameters. That way each old name and its new name hold the identical view object, and no callers of the old names break. I leave the constructor signature alone because anything that creates this binding would otherwise have to change. Renaming the existing fields would break current users, so I keep them.

A test should check that clSave is the same object as saveLayout and line the same as lineView after construction.